The settings form's change handler still calls the old settings store, component registry, web interface and screen-holder names. The rest of the app is moving to a new settings class backed by the record store, a service locator, and renamed item and form methods, so this handler no longer fits. It needs to move over with no change in behaviour: font size, clock, volume and image quality must still apply and refresh the current form.

Today onSettingChanged acts only on ChoiceItem instances. It reads getKey and compares it with the four "$:" keys. Clock, volume and font size go to SettingsStore. Image quality goes to WebInterface2, fetched from ComponentRegistry under "WebInterface", but only when one is registered. After any recognised key it calls refreshLayout on ParentScreen.instance.currentScreen if that is a BaseForm. An unrecognised key returns early, before the refresh. The app's other pieces are being renamed: the store becomes Config, the registry becomes ServiceLocator.lookup, the choice item type is now aj (an unclear name I keep as the type is defined), getKey becomes getName, the web interface method becomes setQuality, the screen holder becomes AppState, and BaseForm's refresh becomes refreshView. The base callback this handler overrides is probably renamed to onFieldChanged as well. That needs a look, because otherwise the override silently stops being called.

I do a straight rename and keep the control flow exactly as it is. The early return for unknown keys stays, and the image-quality branch still refreshes when no web interface is registered. FileBrowser and other callers of the old store and registry change alongside. A test should open the general settings form, change each of the four settings, and check two things: that the matching Config apply or the web interface's setQuality takes effect, and that the current form refreshes. It should also check that a non-choice item leaves everything untouched.